In the news screen's two network callbacks, local names mislead. The banner callback declares a list with the same name as the list that feeds the news adapter, so a reader can mistake which one is being filled. Arrays are also named `object` and `jsonObject`. I want clearer, distinct names so the code is easier to maintain, with no change in behaviour.

Both `onSuccess` handlers pull the "data" array out of the response and parse it with Gson into a `List<NewsModel>`. The first handler calls `newsModels.addAll(ns)` and then `adapter.notifyDataSetChanged()`, so `newsModels` is probably a field on the fragment that backs the adapter. The banner handler then declares its own local `newsModels`, which hides that field inside the callback. It uses the local consistently, so banner titles and `bannerUrls` come out right today. The trap is a later edit: someone adding or reading news items near the banner loop would silently get the local list and leave the adapter's list untouched. The array variables are named `object` and `jsonObject` even though they are `JSONArray`s, which adds to the confusion.

I could keep the name and write `NewsFragment.this.newsModels` wherever the field is meant, but that leaves the ambiguity in place. Renaming the banner local to `bannerModels` removes the shadowing, and calling both arrays `data` matches the JSON key. This is a rename only. Parsing, the loop bounds, the `getTitle()` and `getImages()` calls and the banner setup stay the same. A check should confirm that the banner still gets its titles and image URLs and that the news list still grows and refreshes the adapter.